The view-binding classes in the app's UI layer, starting with ListItemHistoryBonusesBinding, refer to their layout and child views by raw integer literals instead of the generated R constants. These numbers mean nothing to a reader, nothing checks that they point at the right resource, and any rebuild that reassigns resource ids would quietly break inflation and view lookup. The bindings should use named layout and id references so they stay correct and readable.

Right now ListItemHistoryBonusesBinding.inflate passes the integer literal 2131493145 to LayoutInflater, and bind assigns literals such as 2131296443 and 2131298090 to `id` before each findChildViewById call. Those values only hold as long as the generated resource table lines up with them. If ids are ever renumbered, inflate loads the wrong layout or bind breaks out of the missingId block, and the failure message names whatever resource happens to sit at that number.

The fix is to import ru.obterel.android.R and replace each literal with its named constant: R.layout.list_item_history_bonuses for inflation, and R.id.barrier, R.id.dateView, R.id.list_item_history_bonuses_textView1, R.id.amountView and R.id.list_item_history_bonuses_textView3 for the child lookups. Two of these names look like they belong to other fields, but they are the ids the typeView and balanceView fields really resolve to. ListItemHistoryCompletedOrderBinding uses the same two ids for its textView1 and textView3, so I keep those names rather than tidy them up. I leave the field names, casts, null checks and missingId flow exactly as they are. Only the source of each id changes.

The same problem sits in the other bindings, including ItemRadioBinding, ItemSegmentBinding, ComponentLoadingBinding and the layout_* classes, so they get the same import and substitution. Any remaining binding that still uses a raw number needs a look too. A test should inflate each affected layout and bind it, then assert that every field is non-null.